The viewer model classes, such as Audience, mark their JSON field names with an annotation from the `unnamed` package whose name (`bun`, or `JsonKey` in other classes) gives no clue to what it is. This makes the models hard to read and ties them to an unclear dependency. Each field's mapping should be declared with the standard Gson annotation, and the JSON keys must stay exactly as they are so parsing does not change.

Audience maps each field to a JSON key with `@bun(a = "...")`: id, presenter, email, zuid, name, audienceInfoId, userId, talkId, anonymousId and guestName. `audienceTalkMappingId` carries no annotation. It is unclear what `unnamed.bun` is. Sibling classes use a second annotation, `unnamed.JsonKey`, for the same purpose. RunningTalk, Talk, PEXFailureMsg, AnonymousUser and Presentation use `bun`. RegisterResponse, PexResponse and JoinTalkResponse use `JsonKey`. I'm switching all of them to `com.google.gson.annotations.SerializedName`, which gives one readable convention. I'm not keeping either custom annotation, because that would keep the mystery dependency.

The key strings must carry over character for character, since any slip silently breaks parsing. Keys like "AnnonUser", "totalaudience" and "RESULT" stay exactly as they are. I'm also leaving un-annotated fields and default values such as `email = ""` untouched. The project probably needs Gson declared as a dependency, and any parser that reads the old annotations needs a look. A test should deserialize a sample Audience payload and check that each field, including audienceInfoId, fills from its key.